Scanning a code whose URL path contains "QRSealEx" is currently handled as an ordinary "QRSeal" seal scan, both when choosing which screen to show and when deciding how to process the scan result. Extended seal codes should no longer fall into the plain seal branch. Separately, when a seal scan ends early, fails because the sign count is negative, or hands off to seal signing, the screen wake lock is still held. That drains the battery and keeps the device awake. The wake lock should be released on those paths.

Today the dispatch near `showScanSeal(scanResult)` and the branch that sets `strServiecNo` and `strMessage` from `mapRe` both test `urlPath.toLowerCase().indexOf("qrseal") != -1`. Any path containing "QRSealEx" also contains "QRSeal", so an extended seal URL matches this branch and is treated as a plain seal. I'll add a second condition to both checks so the path must not contain "QRSealEx". Reordering the else-if chain would also work, but I don't want to shift how earlier branches are evaluated, and I'd still need to check whether any later branch actually handles QRSealEx. An explicit exclusion is local and clear. Both checks need the same guard, or the displayed screen and the result handling will disagree.

For the wake lock, the seal-scan worker code has two similar blocks that leave early. One path returns after `handler.sendEmptyMessage(SEAL_SCAN_FAILURE)` when `scanSignCount < 0`. The other goes into seal signing by setting `isSealSign = true` and `SealSignUtil.context`, either when `scanSealNum <= scanSignCount` or when `!isComplete`. On these paths the `wakeLock` is not released. I'll release it, guarded by a null check, right before the failure message and before the sign handoff. These are the paths I'm covering. Other exits from the loops still need a look.

An edge case to watch is releasing twice. If another path such as `onPause` or a finally block also releases, a reference-counted lock that is already released could throw. I should check how `wakeLock` is acquired, or check `isHeld()` first. Tests should confirm three things: a "QRSealEx" URL no longer reaches `showScanSeal`, a "QRSeal" URL still does, and after a failure or a sign handoff the lock is no longer held.